Fetching the VVT home path sometimes hangs or comes back with wrong or empty file names. The reply to "getvvthome" needs to be read so the FileInfo object and the two name lines after it arrive in order, giving a reliable home directory.

Right now getVVTHome wraps the socket's input stream twice. It builds isObj through createFileInfoInputStream, and separately builds a BufferedReader straight on vvtSocket.getInputStream(). After readObject it throws away one line and then reads sFileName and shortFileName through that reader. Two independent readers on one stream compete for bytes. The object stream probably buffers ahead, so the text lines may already have been taken into it. The discarded readLine looks like a workaround for leftover bytes, and it is fragile.

My plan is to layer the BufferedReader on isObj itself. Then the lines come from whatever follows the object in the same stream, and the skipped line is no longer needed, so I will remove it and update the doc comment. This assumes isObj is an InputStream that allows raw reads after readObject. Whether the lines are plain block data and not serialized strings still needs checking on the sending side. Any failure still returns "". A test should send a FileInfo followed by two lines and confirm both names and vvtHome.